The Dallanex settings bottom sheet still calls its helpers in a Java style. It uses an explicit presenter `setDisplay(...)` call and goes through the `AndroidExtensions` holder to open app settings. Other files in the Dallanex feature are being moved to Kotlin property assignment and receiver-style extension calls. This file then has to match, or it stops compiling once those old entry points go away. The sheet should behave exactly as before. The presenter display is attached on view creation and resume and detached on pause. Denied activity-recognition or phone-state permissions still send the user to the app's system settings.

Today the fragment creates a `DallanexSettingsPresenter` in `onViewCreated` and hands it the view with `presenter.setDisplay(this)`. It does the same again in `onResume` and passes `null` in `onPause`, so the presenter doesn't touch views while the sheet isn't in the foreground. In the two permission click handlers, for ACTIVITY_RECOGNITION and READ_PHONE_STATE, the final fallback branch calls `AndroidExtensions.launchAppSettings(this)`. That branch runs when no rationale should be shown. The surrounding files are moving to `presenter.display = ...` and to receiver-style calls such as `activity.enableBluetooth()` and `context.goToLocationSettings()`. That suggests the presenter now exposes `display` as a Kotlin property and the helpers are top-level extensions rather than members of an `AndroidExtensions` object.

I'll switch the three display assignments to the property form. I'll replace the import of `AndroidExtensions` with a direct import of the `launchAppSettings` extension, called as `launchAppSettings()` inside the fragment so `this` is the implicit receiver. I could keep a thin compatibility wrapper on `AndroidExtensions`, but the other callers are already migrating, and one style is cleaner than two. The attach/detach order stays as it is, and so does the permission logic with its request codes 104 and 103. The receiver must still resolve to the fragment. I need to check that the extension is declared on `Fragment`, or on a type the fragment is, and not only on `Activity` or `Context`.

`DallanexPresenceFragment` now assigns `callbackListener` on this settings sheet instead of calling `setCallbackListener`. I need to confirm that this class exposes that as a settable property. Since this is a refactor with no behaviour change, the test I'd want checks lifecycle wiring: the presenter's display equals the fragment after `onViewCreated` and `onResume`, and is null after `onPause`. A second check is that tapping a permission row with rationale denied still fires the app-settings intent.